After a city is picked on the home page, the screen opens a city dialog instead of a plain loading indicator while the new location is sent to the server. It should show the app's shared loading dialog, which closes once the server answers.

Right now, once the city result comes back, Home1Fragment stores the province, city and county through CommonManager. It then calls DialogUtil.showCityDialog and sends a SelectCityRequest with the user id and token. The response listener now calls DialogUtil.dismissLoading before it reloads tabController or shows the server's message. That only works if the dialog opened here is the loading dialog. The city dialog is probably never closed by that path. So I switch the call to DialogUtil.showLoading with the activity. Because a new loading dialog replaces any previous one, two quick selections do not leave two dialogs stacked. Other screens are moving to the same showLoading call, which keeps this consistent.

SelectCityResponseListener takes the fragment, and the tab callbacks' click listeners should start screens from the fragment itself. So I give HomeTabCallback a fragment field bound to Home1Fragment.this. A test should check that picking a city shows the loading dialog and that it closes on both a success and a refusal.